The pharmacy product row needs to show a prescription banner icon, a minimum/maximum-quantity note with an info icon and its text, and a discount banner. The product list adapter already drives these views and uses the row's own property and view names. Today the row binding does not expose those views, so the adapter cannot reach them. It should, so the cap and minimum-order notes can be shown to users.

Right now PharmaProductRowBinding holds fields only up to productIcon and quantity, and its constructor takes exactly those views. The ProductAdapter code expects more. It calls minimumQuantityView.show(), sets a background on infoIcon, and probably fills minimumQuantityText when min_limit_per_order is above 1 or the quantity reaches limit_per_order. Those names don't exist on the binding, so the adapter can't compile against it. The adapter also used names that aren't on the binding at all: plusButton, productImage, addButton, medicinesModel. Those need to move to the binding's real names: drugeBtnPlus, productIcon, addRemovePackage, and the products and viemodel variables.

I'll add five @NonNull final fields: rxBannerIcon, minimumQuantityView, infoIcon, minimumQuantityText and discountBanner. The constructor gets five trailing parameters in the same order and assigns each one. Appending at the end keeps the existing argument positions stable for the Impl. The Impl then needs matching work. It registers ids 15 through 19 in sViewsWithIds, raises the mapBindings slot count from 15 to 20, and passes bindings[15..19] in that exact order. One id is cart_info_icon, not info_icon, so the field name and layout id differ there, and I should check that carefully. The row layout XML probably also needs those ids with matching view types, or the casts will fail. A test should inflate the row and check that each new field is non-null. It should also check the at-cap case: the minimum-quantity view is shown, infoIcon has its background set, and the plus button turns grey.